Waypoints made from the screen centre (for example when a photo is attached) and waypoints made at the current position are still held as the generic waypoint type in this map view. Other code now works with positioned waypoints, and these new waypoints should be typed that way too. That keeps creation consistent with the rest of the waypoint handling.

In the map view, the photo path builds a Rep_manuel at coords_centre_ecran() and keeps it in a variable declared as Repere, then casts it back to Rep_manuel to set the photo URI. The "waypoint at my position" path declares Repere rp and assigns a Rep_persist built from pos_courante, or from the screen centre when that is null. Elsewhere, positioned waypoints are handled as Repere_pos: the POI export, the reverse geocoding and the store groups. A group such as REPERES_DATA_AVL is now read as a GroupeReperes rather than an ArrayList<Repere_pos>. So these locals should be declared as Repere_pos.

The fix I want is to change only the declared type of the two locals and leave the constructors and arguments as they are. Rewriting how the waypoints are created would add risk for no gain. The Rep_manuel cast for setUriPhoto can probably stay. I still need to confirm that both Rep_manuel and Rep_persist are Repere_pos, and check what the code after creation passes rp to. A test should pin down that both paths store a positioned waypoint in REPERES_VRAC and in REPERES_POSITIONS, and that the screen centre is used when there is no GPS fix.